The permission and dial code in this fragment uses raw magic values. The SDK level check is a bare 23, and the call intent uses the literal action string "android.intent.action.CALL". Several related screens use the same literals. Readers have to know that 23 means Marshmallow, the point where runtime permissions start. A typo in a hand-written action string would compile and then fail silently. The fragment should express these values through the platform's named constants so the intent is clear, with no change in behaviour for any user.

Today the camera branch and the customer-service call branch both gate on PermissionUtil.isSupport(23). When that returns true, they check AndPermission.hasPermission for CAMERA or CALL_PHONE. When it returns false, they go straight to CropImageUtils.takePhoto or to starting the call. The call is built with new Intent("android.intent.action.CALL", ...). The behaviour is fine, but the literals hide meaning. 23 is Build.VERSION_CODES.M, and the action string is exactly Intent.ACTION_CALL. Swapping in those constants keeps every comparison and every branch identical, because the values are the same at compile time.

I could wrap this in a new helper, such as a method on PermissionUtil that takes no argument. But isSupport already takes the level as a parameter, and other screens call it the same way. The smallest consistent step is to pass the named constant everywhere. The fragment already references Build-style constants elsewhere, but I still need to make sure android.os.Build is imported here. Intent is already in use, so no import is needed for it.

The same literals appear in the sibling fragment, the splash screen and a couple of activities that compare Build.VERSION.SDK_INT >= 23. Those should change in step, so the codebase reads one way. The existing guards stay exactly as they are, including the blank-or-"null" phone check and the null check on callCenterBean. I should not alter them while I'm here. A test should pin down that the constants equal the old literals, so that Build.VERSION_CODES.M == 23 and Intent.ACTION_CALL equals the old action string. It should also check that both branches still dispatch the same intent for a valid phone number and none for a blank one.